A snow golem whose pumpkin has been sheared off can never get it back. Right-clicking it with a carved pumpkin or a jack o'lantern does nothing, while a golem that still wears its pumpkin takes another one and plays the equip sound. Shearing by right-click should remove the pumpkin, drop it and wear the shears. Either pumpkin item should then restore the head, and only on a living golem that has no pumpkin. A golem that already wears one should refuse a second, with no sound.

In the golem's interaction method, shears are checked first. When m_6220_() holds and the held item is shears, or is tagged forge:shears or forge:tools/shears, the method returns PASS so the shearing interfaces do the work. The next branch handles a carved pumpkin or jack o'lantern, plays SoundEvents.f_12296_ and restores the head on the server side. That branch is also gated on m_6220_(). As I read it, m_6220_() is "ready for shearing", which probably means alive and wearing a pumpkin. So the branch is inverted. It fires only for a golem that already has its head and never for a sheared one, which is exactly the golem that needs it.

The fix is to gate the pumpkin branch on m_6084_() && !hasPumpkin(). It is tempting to negate m_6220_() instead, but that would also be true for a dead golem, so I spell out "alive" and "no pumpkin" separately. The shears branch stays as it is. With the new condition, a golem that already has a pumpkin falls out of the pumpkin branch: no sound plays and the stack is not used.

The test should go through the player's full right-click path, m_36157_, rather than call the entity's method directly, so that the PASS hand-off to shearing is exercised too. I'll loop over both pumpkin items. Each time, right-clicking with fresh shears should return SUCCESS, leave the golem without a pumpkin, and leave the shears with 1 damage. Right-clicking with the pumpkin should then restore the head. After the loop, exactly two dropped carved-pumpkin item entities should exist, one per shearing. Last, with the events cleared, a click with the pumpkin on a golem that already wears one should not return CONSUME and should record no f_12296_ sound.